The view binding classes look up child views through a helper named `ViewBindings.a`. That name is unclear, and it says nothing about what the call does. Every binding, including Textlayout2Binding, should call the lookup under a name that says it finds a child view by id. The lookup order and the missing-view failure must stay exactly as they are. That makes the bindings readable and keeps them consistent across the project.

In Textlayout2Binding's bind method, each required view is fetched in order: button2, buttonHmLite, buttonHmSmart, textDialog2, textDialog3, til2, then til3. Each fetch goes through `ViewBindings.a(rootView, id)`. Before each call, `id` is set to the matching `R.id` constant, and a null result breaks out of the `missingId` block. That means the first missing view decides which id the error names, and no partial binding is returned. The only problem is the helper's name: `a` tells a reader nothing. I want every call site to use `ViewBindings.findChildViewById`, which describes the lookup and is probably the name the helper is expected to have.

I am renaming the call at each site rather than adding a wrapper or alias. A wrapper would leave two names for the same lookup, and the unclear one would live on. The same one-line replacement is needed in every binding class: TextlayoutBinding, FragmentCommentEditBinding, AppLockBinding, SearchBinding, TransactionDividendViewBinding, and probably others. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return, so that assigning to Button, EditText or TextInputLayout compiles without casts. I should also search for any remaining callers of `a`.

Behaviour should not change. A test should bind a layout that is missing a single view and check that the reported id is the first missing one in this order. It should also check that a complete layout binds all seven fields.